The brand events screen misbehaves on several kinds of server data. It crashes when the event or its intro text is missing. The intro cleanup can hang on text that starts with "nbsp" without a semicolon, and it strips entity text from the middle of the intro. When the event has no groups, the pull-to-refresh spinner never stops and the intro button stays disabled. A load-more reply that arrives after the user switches groups adds the old group's goods to the new list. The screen should survive all of these and show the right content.

Right now `loadActiveDetails` reads `response.getActive()` and uses it straight away for the analytics title. A null active object therefore crashes before anything is shown. When it is present, `renderPage` calls `active.getContent().trim()`. The null check on `content` comes after that call, so it never guards the trim. A missing intro crashes too. I want a null active to go through `onServiceError` like any other failed request, and a null content to become null before the existing length check.

The intro cleanup loop is the subtler problem. The loop is entered when the text starts with any of several entity fragments, including bare "nbsp". Inside, every removal is an unanchored `replaceFirst`. Text beginning with something like "nbspX" matches the condition, but none of the replacements remove anything at the start. The condition stays true and the loop never ends. Even when the loop does end, an unanchored `replaceFirst("&amp;", "")` deletes the first "&amp;" wherever it sits, so legitimate text in the middle of the intro is damaged. I'll change the check to "nbsp;" and anchor every pattern with `^`. I checked that each entry condition now starts with a fragment that one of the anchored replacements removes. Every pass therefore shortens the string, so the loop always terminates. For example, "&amp;nbspX" loses "&amp;" on the first pass and then fails every check. The patterns contain no regex metacharacters besides the anchor, so `replaceFirst` is fine here.

The no-groups branch sets `groups` to an empty list and calls `renderPage`. It never finishes the pull refresh and never re-enables `ivIntroductionImageForBrandEvents`. `loadGoods(1)` normally does both, and that branch skips it. I'll mirror that ending there: call `mPullScrollView.onRefreshComplete()`, enable the intro button, and update the comment in `loadActiveDetails` so it says the button is re-enabled on either path. The same branch also leaves `goodsList` possibly null. The scroll listener then calls `goodsList.size()` when checking for load-more, so I'll initialise it to an empty list. I'll also add a null check in that listener, because it could fire before any load completes.

For the group race, `loadGoods` reads `selectedGroupIndex` when it builds the request and again when the reply arrives. If the user taps another group while a load-more request is in flight, the old reply gets appended to the new group's list. I'll capture the index in a final local next to where `groupId` is put into `bodyMap`. In the load-more branch, I'll drop the reply when the index has changed. I'm only guarding load-more. The first-load and refresh branch is left as is, and that probably deserves its own look. I also still need to check what happens to `rlLoadMoreForBrandEvents` when a reply is discarded. If the group switch doesn't already hide it, the listener's visibility check would block further load-more requests.

Comparing group ids instead of indexes might be more robust if the groups are ever reloaded. However, the index is what the rest of the code keys on, so I'm staying consistent with it.

Tests should cover these cases: a null active and a null content without a crash; "nbspfoo" terminating and left unchanged; "&amp;&nbsp;Hello" stripped to "Hello"; text with "&amp;" in the middle kept intact; the no-groups path ending the refresh and enabling the intro button; and a group switch during load-more leaving only the new group's goods.